Menu model builders decide text visibility through a mix of differently named helpers. Some are misleadingly named, such as using formatRupee for a title's visibility. Sections should derive title, subtitle and collapse visibility through one consistently named text-visibility helper and flag helper, so the intent reads clearly.

In CustomisationSections, titleVisibility and subTitleVisibility come from formatRupee(resp?.title) and formatRupee(resp?.subtitle), applied to raw values that may be null. That name suggests currency formatting, but the call is really producing a View visibility. collapsableVisibility calls visibilityFor(invert = false) and falls back to View.INVISIBLE when the response or flag is null. Sibling builders use yet other names for the same idea: textVisibility, toVisibility, visibilityForTextNullable, visibilityForFlag, visibilityOf. I am settling on visibilityForText as a nullable-String extension and visibilityFor for Booleans. I am not keeping several aliases, because aliases would preserve the confusion.

Here, the title and subtitle become resp?.title.visibilityForText(), still on the raw nullable value and not the defaulted strings. The collapsable call uses the parameter name collapse, which has to match the helper's signature, so I need to check that. The null fallback stays INVISIBLE. The other model files have to switch at the same time. Any old helpers that nothing calls anymore probably go away, but their remaining callers need checking first. A test should pin down visibility for null, empty and non-empty text, and for a true, false or null collapsable flag.